After a successful registration, the app keeps the user's plain password in shared preferences under s_password, even though later logins go by the stored token. The password should no longer sit on the device after registration. Any earlier password entries should be cleared, while the account, name and token stay stored.

In the registration success callback, once the server returns a token, the code writes s_account, s_password, s_fullname and s_authorization into mApp.sp and applies. The comment says WelcomeActivity reads s_authorization on a later start to log in by token, so persisting the raw password is probably unnecessary. Dropping the putString call alone would leave behind any value stored by an earlier run. So I remove s_password explicitly, and also s_confirm_password, which some other screen may have written. Removing a key that is absent is harmless. I keep the other writes unchanged and update the comment to match.

It still needs a look whether anything reads s_password, such as a login screen that prefills fields or a token-refresh fallback, because it would now get an empty default. A test should check that after registration the preferences hold the account, name and token, and no s_password or s_confirm_password.